Closing the cash register (fechamento de caixa) can leave a partial record. If saving one of the per-account rows fails, the caixa header is already stored without all its rows, and the user is told nothing: the exception only goes to the console. The caixa and its account rows should be saved together or not at all, and the user should see an error when saving fails.

Today registrarFechamento inserts the caixa on its own through ObjectManager.insert and uses the id that comes back to fill idCaixa on each CaixaConta. Each row is then inserted separately. Every insert is probably its own unit of work, so when a later row fails (for example because its id is already taken) the caixa is already committed without its rows. The RemoteException and GenericException handlers only call printStackTrace, so the user never learns that anything failed. I could wrap the calls in an explicit transaction, but the ObjectManager seems to accept a list of objects in one insert. So I'll reserve the caixa id first with om.getGen(caixa) and set it on the caixa. Then I'll gather the caixa and all its rows into one list and insert them in a single call. I still need to confirm that this list insert really runs in one transaction and keeps the ids I assign beforehand.

Both catch blocks should also call MessagesDialog.showException(owner, e). The success message and the reload only run when the insert works. A test should occupy the next tb_caixa_conta id so the first row fails, then run registrarFechamento. It should check that exactly one message dialog appears and that no tb_caixa row exists for that date.